The match and standing request types are bare integers scattered across fragments and DI modules: 1, 2 and 3 for matches, and 21, 22 and 23 for standings. Readers can't tell what a number means. Callers and modules could drift out of sync. These types should be named values shared in one place.

Right now MatchFragment builds its MatchModule with a bare 1, and TeamMatchFragment passes 3 plus a team id. MatchModule's default mType is 1, and its switch branches on 1, 2 and 3 to decide which filters MatchUseCase gets. The standings code works the same way with 21, 22 and 23. The only hints of meaning are comments in StandingModule and MatchModule. I want one shared class of named constants in the common package for all six values, because a per-module enum would change the constructors and the use case signatures. Keeping them as int constants means they can still serve as switch case labels. The numeric values passed to the use cases also stay the same.

Every caller and both module switches have to switch over. This fragment swaps its 1 for the "get all" constant. Other files that pass these numbers probably need a look too. A test should pin down that each constant keeps its old value, for example that the "by team id" constant is still 3. It should also check that each module type still builds the expected use case arguments.